The view-binding classes for the activities, such as BatterySaverActivity_ViewBinding, look up their views through a ViewFinder helper imported from the odd `unnamed` package, not through Butter Knife's own support code. That dependency is unclear and out of step with the rest of the binding setup. The bindings should rely only on Butter Knife while keeping the same views, ids, types and error messages.

Right now the BatterySaverActivity_ViewBinding constructor fills mAnimView, mTvResidue and mToolbar by calling ViewFinder.findRequiredViewAsType. It passes the root view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the only thing outside Butter Knife is the `unnamed.ViewFinder` import. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I can switch each call to Utils and swap the import. The ids, the description strings, the target classes and the unbind logic stay as they are. I'm not adding a new local helper because that would just rebuild what the library already provides. Since Utils is in an internal package, I should confirm the Butter Knife version on the classpath actually exposes it with this signature.

The same swap has to happen in CpuActivity_ViewBinding, VarusSaveAdActivity_ViewBinding, JunkCleanAdActivity_ViewBinding and probably other binding classes. After that I should check whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also confirm that a missing or mistyped view still throws with the "field '…'" description in the message.